Java-side callers of the Surface alias in SurfaceKt pass their content as raw compiled composable lambdas (a Function2 taking a Composer and an Int), not as Kotlin `@Composable () -> Unit` values. The alias should accept that form and render the content inside the material3 Surface.

Right now SurfaceKt's Surface alias declares `content: @Composable () -> kotlin.Unit` and forwards it straight to material3 Surface. Callers in the project hand over a lambda whose only visible shape is Function2<Composer, Int, *>. That type does not line up with what the signature promises, so the content probably cannot be passed through cleanly. The SceneScaffold dialog aliases are moving to the same Function2 convention for their slots, and I want Surface to follow it as well.

My fix is to type `content` as Function2<Composer, Int, *>. I then pass material3 Surface a trailing composable lambda that calls `content.invoke(currentComposer, 0)`. Passing 0 as the changed flags means nothing is treated as stable, so the content simply recomposes normally. The other parameters and their defaults keep the same order, so callers' flags still mean what they did. A test should check that content passed this way actually appears inside the Surface with the expected color and shape.